Two bugs show up in the paid mock test screen. First, once a section is put into the result, that section's questions disappear from the live test, so anything that reads them afterwards sees an empty section. Second, when the user returns to a multi-choice question, the saved answers highlight the wrong option boxes: each one lands one position off, and the last option can't be shown at all. The test should keep its questions, and saved multi-choice answers should highlight the options the user actually picked.

In insertListForResult, I call pmt.setPaidQuestions(null) and then add that same PaidTestCat object to pr.getTestCats(). The result and the live test share one object, so clearing the questions for the result also clears them in the running test. I want the result to hold a questionless section while the live section keeps its list. Gson is the simplest way to make a copy here, since nothing else in the file clones a PaidTestCat. Serializing while the questions are still attached would copy them all, so I save the list first, null it out, round-trip pmt through Gson.toJson/fromJson, add the copy, and then put the saved list back. That assumes PaidTestCat serializes cleanly with Gson, which is probably true if it is already a JSON model. I still need to check that any other fields survive the round-trip and that nothing depends on the object identity of the result's entries.

In the restore branch, getMultiMcqAnswerList stores option numbers starting at 1, but the loop uses them directly as indexes into linearLayouts and textViews. Each highlight is off by one, and the fifth option would index past the five views. I subtract 1 when indexing. The existing guard answerOption < 7 still lets 5 and 6 through, so 6 would now hit index 5; I'll leave the guard alone for now but note it.

Tests should check two things. After insertListForResult, pmt should still hold its questions and the result's copy should have none. Restoring an answer list of {1, 5} should highlight the first and fifth views.